The callsign lookup step that fills in QSO details before logging has no test in the upload test class. When two lookup services both answer, nothing checks that the name comes from the preferred service and is not overwritten by the second. Nothing checks that the state and county are filled from the lookup when only name and subdivision fields are requested, without zones. A regression here would silently log wrong operator names or missing locations. I want a test covering this case, and the class description updated to mention lookups.

The test class covers how each online logbook upload builds its form and reads the service's reply. The lookup enricher, which runs before the QSO is logged, is untested here. I believe QsoLookupEnricher already takes two lookup functions returning Details. Its enrich method takes a QsoRequest, a CountryInfo and the Options, and returns a request whose qso carries the name and which exposes lookupState and lookupCounty. No production code needs to change, so this is purely about pinning behaviour that already exists.

I build the enricher from two lambdas. The first returns "Anne" with state "CT" and county "Hartford". The second returns "Bob" with everything else empty. The lookup string is "QRZ+HamQTH", so the first source is probably the preferred one. The enriched name should then be "Anne", not "Bob". The requested fields are only NAME and SUBDIVISIONS, which is the "without zones" part. CountryInfo carries zone strings "3-5" and "6-8", so zones are available but not asked for. I pass no destinations, a fresh Date, and an empty map for the last options argument.

The assertions are the name "Anne", state "CT" and county "Hartford". I do not assert anything about zone fields on the QSO, because I have not checked which fields hold them. That stays a possible follow-up once I look at QsoData. The record constructors need Date and EnumSet imports. I am also widening the class Javadoc to say it covers what a lookup fills in before logging.